The TakeRateDiscountUKInfoView breaks after it is detached and attached again, for example in a RecyclerView or after a fragment view is recreated. Once it comes back, its header text no longer updates, the getters return null, and taps on the item and on the action do nothing. A reattached view should behave exactly as a fresh one, keeping its click behaviour.

Right now onDetachedFromWindow nulls `binding` and also sets `itemClickListener` and `actionClickListener` to null. Going through those setters probably overwrites the stored `itemClickCallback` and `actionClickCallback` too, so the callbacks are lost. Nothing restores `binding` either. Because every accessor uses safe calls on `binding`, a reattached view quietly ignores setters, returns null from getters and has no click handling. I could stop clearing on detach altogether, but the detach cleanup is there to drop references to views and lambdas, so I'd rather keep it and make it symmetric.

On detach I'll clear only the listeners on the views themselves, that is the root's `setOnClickListener(null)` and the action text view's, and leave the callbacks in place. Then I'll null `binding`. In onAttachedToWindow I rebind with `LevelHeaderViewBinding.bind(this)` only when `binding` is null, so the first attach doesn't rebind twice. Then I reapply any stored callbacks through the public setters so they reach the new binding. The doc comment needs to mention the restore. A test should detach and reattach the view, then check that text setters take effect and that clicks on the item and on the action still reach their callbacks.